If the list screen is closed or destroyed while ringtones are still loading, the progress dialog stays tied to a window that no longer exists, and the load keeps running in the background. Leaving mid-load should close the dialog right away, stop the work, and fill no list afterwards.

Today onCreate starts a LoadRingtonThread and drops the reference, so the activity can do nothing with it later. The task shows its ProgressDialog in its constructor, and only onPostExecute dismisses it. If the activity is destroyed first, the dialog is never dismissed, and the task may still deliver its results to a dead activity. To fix this I keep the task in a field and stop it in onDestroy, before calling super.onDestroy().

Calling cancel(true) alone is not enough. The task's onCancelled is posted to the UI thread, so it would only run after the dialog's window is already gone. So the task needs an onCancelled that dismisses the dialog when it is showing, plus a method that cancels and then calls onCancelled directly so the dismissal happens at once. The isShowing guard makes a second onCancelled call harmless. A test should build the activity with the executor paused and destroy it. It should then assert the dialog is no longer showing. After running the executor and idling the main looper, the adapter should still be empty.